The javadoc and inline comments in the DIY video tests carry internal codes such as "J98", "J97", "J83" and "J77". They are used as prefixes ("J98: …") and as cross-references to other screens ("from the editor (J97)"). These codes mean nothing to someone reading the tests. They point at no class or document that a reader can follow. The comments should describe each screen and its behaviour in plain words. Where a comment points at another screen, it should name that screen the same way, without the code. Test behaviour stays unchanged.

In ShowVideoInPhoneTest the class javadoc reads "J98: the incoming-call preview of a made video, reached from the editor (J97)". Each test method's javadoc also starts with "J98:", covering savedVideoIsPublished, defaultShowNeedsPermissionsAndOverlay and contactShowTakesThePickedNumber. There is also an inline comment that says what "the call show (J77)" plays for a number. The prose after each code already describes the behaviour well. The codes add nothing a reader can act on, and they make the comments look as if they depend on an outside numbering scheme.

The fix is to drop the codes and keep the prose. Where the code is a prefix, I remove "J98: ". Where it is a parenthetical reference, "(J97)" or "(J77)", I drop the parentheses, because "the editor" and "the call show" already say which screen is meant. Only the comment wording in this file changes. No test bodies, assertions or names change.

I also considered keeping the codes and adding a legend somewhere, but a legend would be one more thing to keep in sync. The readable name is already in each sentence, so removing the codes is the smaller and clearer change.

The same cleanup has to happen across the sibling tests: DiyVideoTest, DiyHubTest, PlayVideoTest, LocalVideoTest, VideoDiyTest, VideoDiyCropTest, LocalImageViewTest and CameraActivity2Test. Some of them reference another screen only by code. PlayVideoTest's "J89's videos tab" is one such case. There the code has to become a descriptive phrase such as "my DIY list's videos tab" rather than just being deleted. Where removing a leading "J..: " leaves a sentence that starts in lowercase, I capitalise it, except where it starts with a Chinese label like 保存 or 设为TA. These are comment-only edits, so no new test is needed. The existing tests should still compile and pass unchanged. A final search for the "J<number>" pattern in the test sources will confirm that none remain.